Cancelling eco motion sensitivity editing sends the wrong level to the sensor. The sensor expects a 0–255 value, but it receives the raw percentage. Separately, the test mode timer keeps running after the screen is destroyed. Cancel should restore the configured level correctly, and leaving the screen should stop the timer.

In onCancelSelected, when isEditingEcoMotionSensitivity is set, the code turns off the test mode toggle. It then calls saveMotionAndModeValueBLEOnly with mode AUTO and configuredLevelPercentage passed straight through. A percentage is the wrong scale for a sensor value in the 0–255 range, so cancelling writes a much lower sensitivity than the configured one. The class already has convertPercentageToValue0to255, so I wrap the argument with it. The other save paths probably convert the same way, which I still want to confirm. That keeps one conversion instead of changing the view model's contract.

In onDestroy, finishTestMode runs, but testModeTimer is left alive. If it fires after destruction, it could touch dead views or send stray BLE writes. I cancel it after finishTestMode. I should check that testModeTimer is never null at that point. A test should check that cancelling at 0% and 100% sends 0 and 255 respectively.